The player's listener class names don't describe what the buttons do. The back button uses IndexClickListener and the forward button uses CloseClickListener, which sounds like it closes something but actually advances to the next song. Rename these listeners after the actions they perform so the wiring reads correctly and is easier to maintain.

In SongPlayerAdapter, backButton is given an IndexClickListener(1, this), and forwardButton is given a CloseClickListener(this). The class that the back button uses is documented as the backward button of the player over the favourites. It goes back one song, or to a random one in random mode, and starts it. The forward listener's onClick advances the host adapter to its next song. Neither name matches its behaviour, so anyone reading the setup code has to open each class to learn what the button does. The fix is a pure rename to BackwardClickListener and NextClickListener. Constructor arguments, mode values and behaviour stay the same.

The adapter has to update its import from app.listeners and its two constructor calls. Every other reference to the old names needs a check, and MusicAdapter, MainActivity and FavActivity are probably getting similar renames. Because nothing changes in behaviour, any test should simply confirm that back steps to the previous song (or a random one in random mode) and that forward advances to the next.